The serving handler in SnifferSoupBlock carries small bits of noise: an explicit (Player) cast on the null passed to the sound call, and a throwaway local for the eggshell state. The handler should read more cleanly while keeping the same behaviour: sound played, eggshell placed on the last serving.

Right now the handler re-reads the block state at pos, plays SoundEvents.f_11781_ through level.m_5594_ with a null player cast to Player, then checks whether the state has SERVINGS. When servings is zero it builds a local `replace` from the default state of ModBlock.SNIFFER_EGGSHELL and passes it to level.m_7731_ with flag 3. Neither the cast nor the local adds anything. The null argument probably resolves to the same overload without the cast, since the remaining arguments fix the signature. That still needs a quick check that no other m_5594_ overload would make a bare null ambiguous. The local is used once, so I can inline the state into the set call.

I'm deliberately keeping the re-read of the state after the parent call, because the comment explains that the passed-in state is stale. I'm also keeping the guard for states without SERVINGS and the zero-servings condition. Nothing else in the file has to change. A test, if one exists, should confirm three things: taking the final serving still places the eggshell with flag 3, the sound still plays on every serving, and the block stays in place when servings remain.